The recording screen's activity has been reworked: the property that holds the current recording's file path has been renamed, and the recording label and recording indicator views are now nullable. The legacy message handler that drives recording start, the elapsed-time label and the duration limit no longer builds against it. It needs to work with the reworked screen and behave exactly as before.

When a recording starts, the handler stores the path returned by AudioRecorder.toggleRecording in activity.activity.recordingPath. On every tick outside the stopAll branch it writes the bold time text into mActivity.recordingLabel. When the duration limit is reached, or on the branch that calls MultiHandler.stopAll(), it calls mActivity.recordingIndicator.performClick() to stop. The activity now keeps the path in audioFilePath, and both views are declared nullable, so none of these accesses compile. The fix is to write the path to audioFilePath and reach both views with !!.

I considered ?. because it looks more defensive. It would silently skip the label update and, worse, the performClick that stops a recording at its limit. A recording could then keep running past the limit with nothing to show for it. With !!, the handler keeps its current assumption that the views exist while it runs. Ticks arrive every 100 ms, including after the limit, so whether a message can reach the handler after the activity clears its views still needs a look. Other users of these fields probably need the same update.

A test should check three things. The started recording's path ends up in audioFilePath. Hitting the limit updates the label and clicks the indicator once. The stopAll branch also clicks the indicator.